The vehicle map screens misbehave in several ways. When the server refuses a vehicle's location, the address screen's progress dialog stays up and nothing says why. If the fleet's first vehicle has not sent a position yet, the all-vehicles map cannot refresh safely. A vehicle missing from a later reply can lose its marker's location. Pausing and resuming either map can stack extra polls on top of the 10-second cycle. GPS can stay running after the screen closes. The online check is wrong across an hour boundary. Each should behave predictably and be covered by tests.

Today the address screen's getcurlocationthread only tells DZJXhandler when the fetch succeeds. On failure it builds a "ret"=false bundle with the reason in "msg" and then drops it. The progress dialog keeps spinning. I want the failure to reach the handler under the same what=1. The handler then dismisses the dialog and shows the message as a toast. The test can take 8800001 out of the fleet, tap the first part, and wait for the toast "无此车辆: 8800001". It then checks that the latest dialog is no longer showing, and puts the vehicle back so the rest of the walk-through still opens MonitorLocation.

On the all-vehicles map, the what=3 poll result walks every marker and looks up its vehicle in glob.vehNoLocationMap. If a reply leaves a vehicle out, that lookup fails. The fix I prefer keeps the last known location: the handler merges the fresh TempvehNoLocationMap into vehNoLocationMap instead of relying on every reply being complete. The block after the markers moves the camera to glob.curVehicle and checks the velocity of glob.curVLocation. It assumes a vehicle is already selected. When the first vehicle has no position, PresentMarker stays null, so that block has to be guarded. While I am there, curVLocation should be refreshed from the map so the velocity check reads current data. Each poll should also be a single shared Runnable that is removed before it is posted again. Then pause and resume cannot leave two polls pending.

MonitorLocation has the same stacking problem. Each result posts a new anonymous Runnable 10 s out, so a resume adds a second chain. Here too I make getLocationRunnable a field and call removeCallbacks before every postDelayed, in both the failure case 3 and the success path. Its onDestroy leaves the progress dialog, the route timer and the fused location updates in place. I dismiss the dialog, cancel roteplanetimer, remove location updates if the client is connected, and disconnect. AllLocation probably needs the same cleanup for its GPS request; that still needs a look. onKeyDown currently swallows every key. Back should stay handled, and other keys such as volume should fall through to super.

The isonline checks also change. For AllLocation, 11:05 against 10:50 must now count as online, just as 10:40 against 10:15 does. For MonitorLocation, 11:02 against 10:58 must count as online. Both pairs are short gaps across an hour boundary, so the comparison is probably looking at minutes and hours separately. I will check the parsing and comparison code in both activities.

For tests, the allLocation helper should return the ActivityController so tests can pause, resume and destroy the screen. I will wait for the started intent, build the activity from it, and wait for markers. A polls() helper counts GetVehicleLocation requests on the fake server. A settle() helper idles the main looper without advancing the clock, so worker threads finish. One test removes ABC-1001's position, simulates a device location, and checks that the next poll moves ABC-1002's marker. It then checks that the route button centres on the user's position, and that the right arrow then picks ABC-1003. Another test removes ABC-1002 from replies and does a pause/resume. It then checks that each 10 s step adds exactly one poll, to a total of four, and that the GPS request list is empty after destroy. A third test does the same counting for MonitorLocation and expects exactly three fetches.

The tricky edge cases are three. Nothing may follow the camera before a vehicle is chosen. A missing vehicle must not blank out its marker. And a resume must not double the cadence, which is why the counts are exact equalities rather than at-least checks.